The line-limiting height modifier for text fields still runs on the project's own app.* runtime, font, text and utility classes instead of the Compose runtime and text libraries. Neighbouring composables in the same package are moving to the real Compose and Kotlin types, so this modifier can no longer exchange its Modifier, Composer, State or font resolver values with them. I want it on the library types directly, with unchanged behaviour: same range check, same early return for the default range, same remember keys, and the same one-line and two-line measurement feeding the height bounds.

SpacingModifierLambda.invoke first checks minLines against maxLines through Utils.checkRange, before any measuring. When the range is the default of 1 to Integer.MAX_VALUE, it closes the group and returns the bare companion modifier. Otherwise it reads density, the font resolver and the layout direction from CompositionLocals. It remembers a resolved style keyed on style and direction, then a typeface keyed on resolver and the resolved style, using NORMAL weight, slant 0 and synthesis 1 when those are missing. It then remembers two measurements, one line of sample text and two lines joined by a newline, keeping only the low 32 bits of each packed result. The line height is the difference between them. It finishes by calling ComposeShims.heightIn with NaN on whichever side has no bound.

The logic is fine. The problem is the types. Composer, StateValue, Slots.EMPTY, FontResolver, ModifierCompanion and the rest are the app.* layer's own classes, while ComposedLambda, SpannedTextLambda, TextLambda and others are switching to androidx.compose and kotlin types. If this file stays behind, its Modifier and Composer values stop matching its callers. So I move every dependency to its library counterpart:
- kotlin.jvm.internal Lambda and Intrinsics
- Composer and ComposerImpl from the runtime, with consume on the CompositionLocalsKt getters for density, font family resolver and layout direction
- Composer.Companion.getEmpty() as the empty marker, now held as a plain Object
- State for the typeface
- FontFamily.Resolver, with the concrete cast moving to FontFamilyResolverImpl
- the SpanStyle fields renamed to fontFamily, fontWeight, fontStyle and fontSynthesis
- FontWeight.Companion.getNormal() for the default weight
- TextStyleKt.resolveDefaults for style resolution
- HeightInLinesModifierKt.validateMinMaxLines for the range check
- TextFieldDelegateKt.computeSizeForDefaultText with getEmptyTextReplacement for both measurements
- end(false) in place of endGroup(false) throughout

I could keep the app.* classes as thin adapters over the library types and leave this file alone. That keeps two parallel hierarchies and needs conversions wherever a Modifier or Composer crosses into the migrated files. I'd rather convert the call sites directly. ComposeShims stays as the entry point for heightIn, but I still need to check that its signature takes the library Modifier now.

Most of the risk is in group bookkeeping. Every startGroup(511388516) and startGroup(-568225417) has to keep exactly one matching end(false). The default-range branch has to close the outer group once and return without opening anything. The identity comparison against the empty marker must use the runtime's own sentinel; the old Slots.EMPTY object would never match what the library composer stores. The cast to FontFamilyResolverImpl throws if a different resolver is provided, the same as the old FontResolverImpl cast. I keep the 0xFFFFFFFFL mask and the two-minus-one subtraction exactly as they are. I also keep the range validation before any composer reads, so an invalid range fails without measuring.

Beyond this file, whatever still constructs this lambda or reads its result probably needs the same import switch. Any remaining users of TextMeasures, Utils.resolveStyle2 or Utils.checkRange need a look to see whether the old helpers can go.

A test should pin down several things:
- with minLines 1 and maxLines Integer.MAX_VALUE, the returned modifier is Modifier.Companion and the groups stay balanced
- an inverted range is rejected before measuring
- for a real range, the heightIn bounds derive from the one-line height plus the measured gap per extra line
- NaN appears for an unset side
- recomposing with the same style, direction and resolver reuses the remembered values instead of measuring again